The chat screen's event wiring is hard to maintain. Each subscription is launched under a meaningless numbered name, so nobody can tell which one handles incoming messages, upload cancellation, group updates or the secret-chat timer without opening every function. Debugging a missed or duplicated event turns into guesswork. I want each subscription to say what it listens to, with related handlers grouped together, and the secret-chat-only handling kept separate. The same set of events must still be handled. Cancelling an upload must no longer record an empty id in the paused-uploads list.

Right now syncDataEvents launches a long run of coroutines on the given scope: syncData1 through syncData7, a larger inline block in the middle, then syncData10 through syncData36. Four of them (syncData32–35) run only when neGroup.isSecretChat(). The numbers say nothing about the stream each one collects. Before I can rename anything I have to read every body, and while doing that it is easy to overlook two entries that overlap or one that no longer belongs.

I'll rename the small collectors as extension functions after the event they handle, such as syncConnection, collectMessageUpdates, observeUserStatus, syncDeleteMessage and observeCreateGroupSuccess. The larger ones, which need fragment and view-model access or their own state, become small classes that take the fragment: SyncMessageReceive, SyncMessageFunctionShare, SyncUploadCancel and EventUpdateSync. One extension file packed with long lambdas is the same problem we have now in a different place. Several of the group-resync collectors (the old syncData27–31 range) go into the single EventUpdateSync, since they share one purpose. EventUpdateSync is currently private to its own file, so it has to become internal before this function can construct it. The secret-chat timer can be handed straight to viewModel.timeOutSecretChat.state.collect as a collector object instead of being wrapped in another function. The secret-chat guard stays exactly where it is.

While I'm in the upload-cancel path: it adds it?.id to pauseUpload even when the event or its id is null. That leaves a null entry which later lookups have to cope with. I'll add the id only when it is present. The per-id cancellation of the compress and upload work already skips ids that don't parse, and I'll leave that as it is. The fragment also has other stale call sites that I'm adjusting at the same time. The paginator now calls loadMore with the adapter's last message, which may be null, so loadMore has to accept a nullable NeMessage. The join-link dialog switches to DialogUtil's current parameter names. The group-call join goes through mainSdkViewModel.

The main risk is dropping a subscription or launching one twice while collapsing the numbered list, so I'll check each old body against its new home. Tests should confirm three things. For a normal chat, each event stream has exactly one active collector and the secret-chat collectors are never subscribed. For a secret chat, those collectors are subscribed. A cancel-upload event with a null message or null id adds nothing to pauseUpload.